The lock and unlock handlers in Car19Fragment post bare integers 12 and 13 to uiHandler. The other car fragments do the same. A reader cannot tell what these messages mean without finding where the handler interprets them. We want these calls to read by meaning, with the same timing and order. The fragments should stay consistent with each other, and the explanatory comment should stay accurate.

Today onUnlockClick first calls unlockClickListener. It then queues message 12 at 10 ms, 13 at 400 ms, 12 at 800 ms and 13 at 1200 ms. onLockClick queues only the first 12/13 pair. The existing comment talks about "messages 12 and 13". That explains the timing but not what the codes do. I read 12 as setting the connected state and 13 as clearing it, so I'll refer to them as MSG_SET_CONNECTED and MSG_SET_DISCONNECTED. These names probably come from BaseCarFragment, or from wherever uiHandler is defined. I still need to confirm that they exist there and equal 12 and 13. If they don't, they have to be added there once rather than per fragment. Shared constants are better than a private pair in each subclass. Car17, Car18, Car20, Car21 and Car24 all repeat the identical pattern and should switch in the same pass. The same cleanup applies to DriveDetailActivity's 0x01/0x02 play and stop codes.

The delays and ordering must stay exactly as they are. The comment should be rewritten in terms of the new names, keeping the two-pairs-over-1.2-s versus one-pair-over-0.4-s description. A test should check that unlock enqueues connected/disconnected/connected/disconnected at 10/400/800/1200 ms and that lock enqueues the single pair. It should also check that the handler still branches on the same values.